On the Leitner flashcard, the in-deck button does nothing when tapped. It should work like the lesson flashcard's button. If the word is already in a deck, tapping it should ask to remove it. If not, tapping it should open the deck picker so the word can be added under the current book.

Right now the composable row in ScreenContent treats its captured values as playback state. It casts `fourth` to `PlaybackState` and reads `isActive`, casts `first` to `SelectAction`, and casts `third` to `ScreenState`. It builds its recomposition keys from those and hands them to an `ActionLambda`. But `ActionLambda.invoke` only acts for kind 2, and this row is kind 16, so the click falls through. The values the row actually carries are a `Word`, a `DeckNavigationAction`, a `SuccessState` and a `NavigationFunctionReference`. So I retype the casts to those, drive `active` from `word.hasDeck`, and key `composer.changed` on the real objects.

I could write a separate click class for the Leitner card. Instead I reuse the kind 2 branch, because the behaviour is the same. The only difference is where `bookId` comes from: `WordsSuccess` for kind 2, `SuccessState` for kind 16. `ActionLambda`'s typed constructor has to change to match.

A test should pin down three things. A word with `hasDeck` invokes the navigation reference. A word without it calls the deck action with `ADD`, `word.id` and the `SuccessState`'s `bookId`. Kind 2 still reads its `bookId` from `WordsSuccess`.